The edition-change bus in EditionManager is typed as carrying `Any`. That tells subscribers and posters nothing about what an edition-change event is. The event is only a bare signal, where arrival alone matters. The bus and its observable should be typed to say so, so callers stop treating the payload as meaningful.

Today `eventBus` is an `EventBus<Any>`. Both `getEventBus()` and `contentGuideObservable()` expose it with `Any` as the element type, so anything can be posted and subscribers get an untyped value. The real meaning is that an emission just says the edition changed. I want the type to carry that meaning, so I'm parameterizing the bus with `EmptyConsumer<Any>` from `rx`, which is a no-op consumer standing as a signal token. I'm also adding a doc comment saying only arrival counts. The alternative would be to leave `Any` and only document it, but that still lets posters send arbitrary objects.

The public signatures of `getEventBus()` and `contentGuideObservable()` change. Every caller that posts to the bus or subscribes still needs a look. Posters must now pass an `EmptyConsumer` instance. Subscribers typed on `l_2<Any>` may need updating, especially Java callers. A test should check that an edition change emits exactly one signal on `contentGuideObservable()`.